The left menu adapter picks its layouts and bind methods by comparing view types against bare integers (50, 51, 52 and 53). A reader cannot tell which number means a classic menu row, an expandable row, a row that opens a new screen, or a sub-menu row. Nothing ties these numbers to the codes the menu items report, so the two can drift apart without anyone noticing. The adapter should refer to each kind of menu row by a readable name that is shared with the item types. Behaviour should not change.

Right now `MenuLeftAdapter` does the same dispatch in three places, and all three use literal integers. `getItemViewType` reads `getTypeItem()` from the item at the position and maps 50, 51, 52 or 53 to the same number; anything else returns -1. `onCreateViewHolder` inflates a layout for each number. For 50 it picks `second_menu_item` or `menu_item` depending on `secondMenu`. 51 gets `menu_item_with_expand`, 52 gets `menu_item`, and 53 gets `sub_menu_item`. `onBindViewHolder` switches on those numbers to reach `bindClassicMenu`, `bindExpandableMenu`, `bindOpenNewMenuScreen` and `bindSubMenu`. The values mean something only because the menu item classes happen to return the same integers. Nothing at the comparison sites says what they represent.

The same cleanup is under way in the other adapters. `SquadAdapter`, `HomeAdapter` and `AllMatchesAdapter` are switching to named constants on the shared `Item` class, so I'll follow that pattern here instead of adding private constants in this adapter. I'll compare against `Item.TYPE_CLASSIC_MENU`, `Item.TYPE_EXPANDABLE_MENU`, `Item.TYPE_OPEN_NEW_SCREEN` and `Item.TYPE_SUB_MENU_ROW`. They must be compile-time `static final int` constants, because they are used as `case` labels in `onBindViewHolder`. They must also keep exactly the values 50 to 53, so that items that still return those numbers keep matching. An enum would not fit: view types are plain ints to RecyclerView, and the constants need to live next to the other item type codes.

I'm keeping the structure as it is. The if/else chain in `getItemViewType` still returns -1 for unknown types. If that happens, `onCreateViewHolder` is left with a null view, and this change doesn't fix that. The `secondMenu` choice for classic rows also stays the same. The one real risk is a value mismatch. If any constant on `Item` clashes with another type code, or differs from what the menu item subclasses return, rows would silently get the wrong layout. I also need to check that `Item` is imported in this file.

Outside this file, `Item` needs the four menu constants defined. The menu item classes should probably construct or report their type through the same constants rather than raw numbers, and I still need to go through those call sites. A test should build an adapter with one item of each of the four type codes and check that `getItemViewType` returns that same code. It should check that an unknown code still gives -1, and that the four constants equal 50, 51, 52 and 53 and are all distinct.